The search text watchers in the patient search layout and the common search layout use meaningless parameter names (arg0, arg1, …). That makes it easy to misread which integer is the start, count, before or after value. They should read like Android's documented TextWatcher signatures, with no change in behaviour.

Today the anonymous TextWatcher on txt_search_common_input has callbacks whose parameters are arg0 through arg3. In onTextChanged the body resets pagesize and then kicks off a search. Nothing in the callbacks reads those parameters yet. But the names hide that the second and third ints mean different things in beforeTextChanged and onTextChanged. The order is (s, start, count, after) in the first and (s, start, before, count) in the second. Anyone who later uses them could easily swap them. So I am renaming them to match the framework's documented order, and afterTextChanged gets s.

This is a pure rename: the bodies, including the pagesize reset, stay exactly as they are. The same anonymous watcher exists in SearchCommonLayout, so I am updating it identically to keep the two consistent. That layout resets pagesize to 1 where this one uses 0. I am leaving that difference alone; it probably deserves a separate look. No test should need changing. An existing check that typing resets paging and triggers a search should keep passing unchanged.